The locations database misbehaves in several edge cases. When an older app version meets a newer stored database, the bundled file is copied over the database while it is still open. A database at version 1 never gets the altitude column. A failed copy of the bundled file leaves a truncated file that later opens as a broken database. Updating a custom city reports success even when no row changed. The column-repair retry runs on almost any SQL error. Opening for writing can also close a handle that a running query still uses. All of these should behave correctly.

Right now, ensureWritableDatabase closes any non-writable handle before it calls getWritableDatabase. If another thread is querying through that handle, the handle is closed underneath it. SQLiteOpenHelper's getWritableDatabase already reopens its own read-only handle in place, so the explicit close is not needed. I am dropping it and updating the method comment. The failure mode also changes: the database can still end up null after a logged failure, but it no longer ends up closed.

The downgrade path is worse. onDowngrade runs inside getWritableDatabase, within the helper's version transaction, and it calls copyDataIfRequired2(context, true). That rewrites the file on disk while SQLite has it open. Instead I will have onDowngrade only record that a replace is needed. init already runs copy, then ensureWritableDatabase, then freeDatabase, so right after freeDatabase no handle is open. That is the point to clear the flag and do the forced copy. The next access then opens the fresh file. I am assuming the bundled file carries the current DATABASE_VERSION, so reopening it should not trigger another downgrade. That is worth confirming. Overriding onDowngrade without throwing also means the helper stamps the version before we overwrite the file, which is harmless because the file is replaced anyway.

onUpgrade uses if/else-if. A database at version 1 gets the V1 columns and the Arabic search fix but skips the branch for version 2, so it never gets the altitude column. Turning the second branch into an independent check for oldVersion <= 2 makes the upgrades chain. I need to check that addSearchColumn tolerates running straight after addSearchColumnsV1 and only adds what is missing. The comment above onUpgrade needs to say that both versions 1 and 2 get altitude.

The bundled-file copy opens the output stream and then reads the raw resource. If the read or write throws, both streams leak and a partial file remains at databasePath. On the next launch that partial file probably passes the exists check and opens as a corrupt database. I will wrap the transfer so that, unless it completes, both streams are closed quietly and the partial file is deleted. The exception still propagates to whatever handled it before. A successful copy closes the streams exactly as it does now.

There are two smaller logic bugs. In updateCityRecord and updateCustomCity, the test is indexOf(...) != 0. The two phrases cannot both begin the message, so the combined condition is always true, and addSearchColumn and the retry fire for every SQLiteException. The correct test for "contains" is != -1. Separately, updateCustomCity returns updatedRecords > -1, so an update that touched zero rows counts as success. It should be > 0, which matches the existing warning that logs whenever the count is not 1. Callers that relied on the old always-true result should be looked at.

Tests should cover these cases. A database at version 1 opened by the current helper should end up with the altitude column. A stored database with a higher version should, after init, be the bundled file and open normally with no copy over an open handle. A copy whose input stream throws partway should leave no file at databasePath. updateCustomCity for a non-existent id should return false. An unrelated SQLiteException, such as a constraint error, should not trigger addSearchColumn, while a "no such column" message should.